The load-state helper on the payment screen is called through a name that says nothing: `LoadStateView.a(...)`. Readers of the payment callbacks and fragment cannot tell what it does. Callers should use a descriptive name for showing a list or info load state, and behaviour should stay exactly as it is.

In AppConfigCallback, the static helper `LoadStateView.a(listView, listLoadView, state, listener)` is called twice. It is called with state 2 and a `ListReloadListener` when the channel list is null or empty. It is called with state 4 and a null listener once the `ChannelAdapter` is set up. The same unclear `a` appears in PayFragment's `loadData`, `loadProducts` and `setLoadState`. There is also an instance `a(true)` on `listLoadView`. The name hides intent, so I am giving the static method a real name, `showState`, and updating every caller the same way. I am not wrapping the old method, because a wrapper would leave two names for one thing.

The instance `a(true)` is a different method. It gets its own name, `setKeepLayout`. That matters because overloads named `a` can be confused. The arguments and the integer state codes stay as they are, so behaviour does not change. Nothing new needs testing, but a build has to confirm that no caller of the old `a` is left anywhere.